The live SDK base class and its Zego, TRTC and RTC subclasses do not agree on the names of the shared callback types. The base class uses dollar-sign names such as `BaseLiveSDK$IMLiveActionCallback`. The Zego subclass imports those same names. The TRTC and RTC subclasses write `BaseLiveSDK.IMLiveActionCallback` as if it were a nested type. Because of this, the overrides of `liveSDKInit` and `liveSDKloginRoom` cannot resolve to one type, and the module does not build cleanly. Each callback should be one ordinary, importable type in the livesdk package, used the same way by every SDK backend.

Right now `BaseLiveSDK` refers to three callback types by names that contain a dollar sign: `BaseLiveSDK$IMLiveActionCallback`, `BaseLiveSDK$DelegateCallback` and `IBaseLiveSDK$IRoomInfoUpdateCallback`. Why they carry that form is unclear. Java accepts `$` in identifiers, so these compile as separate top-level names and not as members of `BaseLiveSDK`. Those names appear in several places. They type the `iRoomInfoUpdateCallback` field. They are the parameter of `callActionCallback`, the abstract `liveSDKInit` and `liveSDKloginRoom`, `notifyDelegates` and `setIRoomInfoUpdateCallback`. They are also the type of the anonymous classes created in the init and login flow and in the `run()` that notifies delegates.

The subclasses are split. `LMZegoLiveSDK` imports the dollar names and matches the base class. `LMTRTCLiveSDK` and `LMRTCLiveSDK` instead write `BaseLiveSDK.IMLiveActionCallback`, which is a nested member that nothing here declares. Their `@Override` methods therefore name a type that is unrelated to the abstract signature, or does not exist at all. That is the real defect. Several `@Override` methods in the TRTC and RTC classes cannot match the abstract ones, including `liveSDKInit` and `liveSDKloginRoom` in both. The helper methods in the RTC and TRTC classes such as `enterRoom`, `loginRoom`, `enterRoomFailed` and `invokeLoginRoomResult` also name that same type.

One fix would be to declare real nested interfaces inside `BaseLiveSDK` and change Zego to the dotted form. I prefer plain top-level types in `com.obleno.recordlib.livesdk` named `IMLiveActionCallback`, `IRoomInfoUpdateCallback` and `DelegateCallback`. Each backend can then import the type directly, and `IRoomInfoUpdateCallback` stays separate from the base class. That matters because `setIRoomInfoUpdateCallback` is an `@Override` of the `LiveSDKApi` contract and probably belongs to that interface, not to `BaseLiveSDK`. The dotted approach would also give the TRTC and RTC code a name that only looks like what they already write, while Zego would still have to change. Moving everyone to a top-level name produces one uniform style.

Several other places have to follow. The three interfaces must exist as top-level files that keep their current method shapes: `onActionResult(boolean, int, Object)` and `onDelegate(LiveSDKDelegate)`. The `IRoomInfoUpdateCallback` declaration also needs whatever methods the Zego code calls on it. `LiveSDKApi`'s declaration of `setIRoomInfoUpdateCallback` needs a look so its parameter type matches, or the `@Override` breaks. The Zego imports and accessor helpers such as `getRoomInfoUpdateCallback` and `getRoomInfoUpdateCallback2` need the new type. The TRTC and RTC files need an import and their fields, for example `actionCallback` and `mLoginRoomCallback`, retyped. Any other code that still uses the dollar names or the dotted form should be searched for and updated. The old dollar-named types should probably be removed once nothing references them, so that two parallel types cannot survive.

The behaviour of the base class stays the same. `callActionCallback` still returns quietly on a null action. `notifyDelegates` still skips null listeners in the copied delegate list. A check should first confirm that all three backends compile with their overrides actually binding to the abstract methods. It should then run the init-then-login flow with a stub backend. That test should verify that the callback handed to `liveSDKInit` and `liveSDKloginRoom` receives `onActionResult` with the success flag and status the backend reports. It should also verify that a callback set through `setIRoomInfoUpdateCallback` is the one the Zego accessors return.